The cash register driver misbehaves when it is used from more than one thread. A UI action can interleave its device commands with a receipt being printed, and the background check that waits for printing to finish does the same. A failed connection attempt also leaves the USB listener registered. Two dates come out wrong. A closed receipt's date carries only the time part, without the calendar day. A correction document's date can shift to the previous day for users east of GMT. Device access should be serialized, failed connections should clean up fully, and both dates should match the real local day.

Nearly every public method of the driver runs a multi-step conversation with `device`. It sets fields such as `Set_StringForPrinting` or `Set_DocumentNumber`, issues a command, and reads results back through getters. None of these methods hold a lock. So a second caller can overwrite the pending fields between another caller's set and execute steps, or read back the other caller's results. There is also a background thread started after printing. It loops on `device.WaitForPrinting() == -34` and sleeps a second between polls. That poll hits the device with no coordination at all, in the middle of whatever the next operation is doing.

My fix is to make the public device-facing methods `synchronized` on the driver instance. I also route the background poll through a small synchronized method that performs a single check. I deliberately do not lock the whole wait loop. That would hold the monitor across the `Thread.sleep(1000)` calls and block every other operation until printing finished. Polling under the lock once per iteration keeps each device exchange atomic and releases the lock between polls. The null check on `device` moves inside the lock as well, so it and the `WaitForPrinting` call see the same reference. Several synchronized methods call one another, for example `printLines` into `printFooter`, `printText` into `setDepartment`, and `printSlip` into `cutPaper3`. Java monitors are reentrant, so nesting is fine. I still need to look at whether `disconnect` and the code that assigns `device` take the same lock. If they don't, the null check only partly helps. `printSlip` takes a delay and can throw `InterruptedException`, so it may hold the lock while it waits. That probably keeps a doubled slip together, but it is worth confirming.

In the connection failure path, the catch block already disconnects the device and nulls it before rethrowing. It never unregisters `usbHelper`, so a failed attempt probably leaves a receiver registered, and each retry may add another one. I unregister it there, guarded by a null check, since the helper may not exist yet at that point.

For the closed receipt, the code builds the `Calendar` from `device.Get_Time()` alone, so the date fields come from whatever day the time object carries. I combine `Get_Date()` and `Get_Time()` through `combineDateTime`. I need to check that it merges the day from the first argument with the clock time from the second, as its name suggests.

For the correction receipt, the calendar is set to the document instant and then its zone is switched to GMT before truncating to midnight. The fields are recomputed in GMT, so 01:30 in UTC+3 becomes 22:30 of the previous day, and the tag carries the wrong day. Instead, I read year, month and day in the local zone first. Then I switch to GMT, call `clear()` so no leftover time or millisecond state survives, and set those three fields. The existing zeroing of hour, minute and second stays. It is now redundant but harmless.

Tests should cover four things. First, a correction with a document instant just after local midnight in a zone east of GMT keeps the local calendar day at GMT midnight. Second, a closed receipt's date has both the device date and the device time. Third, a connection failure unregisters the USB helper and still rethrows the original exception. Fourth, with a fake device that records calls, two threads running operations concurrently never interleave their set, execute and read sequences, and the busy-wait poll never lands inside another operation.